Several fragment injectors in com.nordemex.cloudya.application set the fragment's Android injector through an opaque helper, `dagger.android.support.g_2.a`. Its name says nothing about its purpose. The call should go through a clearly named dagger support entry point instead, so readers can tell what it does and every injector uses it the same way.

Right now ContactsFragmentMembersInjector casts the incoming object to VoiceMailDestinationSearchFragment. It then calls `dagger.android.support.g_2.a(fragment, module.createDispatchingInjector())`, and only after that sets the presenter from `module.injectorProvider` and sharedPreferences from the component. The helper's name doesn't say that it installs the dispatching Android injector on the fragment. The same call appears across many sibling injectors: DestinationSearch, Emergency, Settings, Rating, Queue and others. Some of them import `g_2` directly and some use the fully qualified form.

I'll switch every one of them to `DaggerFragment_MembersInjector.injectAndroidInjector` and import it. I'll keep the same arguments and the same position, so it still runs before the field assignments. Files that import `g_2` explicitly need that import dropped. This is only a rename of the call path. The ClassCastException behaviour of the cast stays as it is, and so does the order of the field writes. A test should inject a fragment and check that its Android injector is set before the presenter and the other fields are populated.